In GetSkuInfoAction, the local variable in querySkuDetails that holds the Google Play product type is misspelled as "skuTyp". It should read as "skuType" so the code is easier to scan. This is part of a general tidy-up of small naming and style issues, and it should not change behaviour.

Inside the suspendCancellableCoroutine block, querySkuDetails maps SkuType.SUB to "subs" and every other type to "inapp". It stores that string in a local named skuTyp and passes it straight to GoogleIapHelper.querySku together with skuIds and the response listener. The only problem is the truncated name. It sits right next to the `type` parameter and the SkuType enum, so it reads like a typo.

Because the variable is local to the lambda, renaming it to skuType touches only its declaration and its one use in the querySku call. There is no clash with the enum name SkuType, since Kotlin is case-sensitive. The surrounding tidy-ups elsewhere, such as inlining single-use locals and renaming parameters, are independent. No new test is needed. A check that a SUB request queries "subs" and anything else queries "inapp" would still pass unchanged.